Undoing a track removal in a tracklist's track list does not fully restore the screen. If the list had become empty, the "empty" message stays visible next to the restored track, and the fragment's track data does not include it again. Also, removal events should stop being handled once the fragment's view goes away. Undo should bring the list back to the state it was in before the removal.

When a rollback comes in, the code checks that the adapter does not already contain trackListItemHolder, re-adds it at its saved position and clears temporaryTrackListItemHolder. It puts the holder back into the adapter but nothing else. If removing the track emptied the list, a MessagePlaceHolder was probably shown, and it stays there above or below the restored row. The fragment's own track collection also no longer has the track, so later filtering or pagination could drop it again. Before calling addItem, I'll call updateTracksCollection with the holder's model and remove items of MessagePlaceHolder.LAYOUT_ID. I'll do this inside the contains guard so a duplicate rollback changes nothing.

The onRemoveTrack subscription is bound to onCreateCompositeDisposable. It touches the adapter and view state, so it should be bound to onCreateViewCompositeDisposable instead. That way it does not outlive the view, and it does not get subscribed twice when the view is recreated. A test should remove the only track, roll back, and check that there is one track row, no placeholder, and that the collection holds the track.